The Jetty-based WebSocket client shares one factory across connections and reference-counts it, but the count goes wrong when an open attempt fails. A connect that is interrupted, times out or hits an IOException never gives back its share, so the shared factory is never destroyed. A failure that also produces a close callback must not give the share back twice, or the factory is torn down under other live connections. Separately, close and send can race with the connection being cleared and must not crash. The shared resource should be freed exactly once per client.

Each call that builds a WebSocketClient from WSC_FACTORY increments sNumConnections under LOCK. The only place the share is returned is the onClose path of the WebSocket callback, which calls onCleaningUp under LOCK. Judging by the log line, onCleaningUp eventually calls WSC_FACTORY.destroy when the count allows. The open path catches InterruptedException, TimeoutException and IOException, logs them and calls onClosed. It never decrements the count, so every failed connect leaks a share and the factory lives forever.

I can't just add onCleaningUp calls to those catch blocks. A failed open may or may not also deliver onClose to the listener, depending on how far Jetty got. If both happen, the count drops twice and the factory may be destroyed while other clients still use it. So I give each instance a boolean, mHoldsShare, guarded by LOCK. It is set where sNumConnections is incremented. A small releaseShare helper calls onCleaningUp only if the flag is still set and clears it first. Both the onClose callback and the three failure catch blocks go through that helper under LOCK, so whichever runs first wins and the second is a no-op. A plain per-instance flag works because each client creates at most one underlying connection. I should check that nothing reuses an instance across multiple opens, because a second open would set the flag again, which is probably fine.

The close and send runnables read mConnection twice: once for the null check and once for the call. If another thread clears the field in between, that is a null dereference. Copying it into a local first closes that window. The send IOException path still reports an error message as before.

Tests should show three things. A timed-out or failed open lets the factory be destroyed once no clients remain. A failure followed by onClose decrements only once, so a second live client keeps the factory. Normal open-then-close still releases exactly once.